When the send-code request comes back with a non-zero result, the image code dialog shows a stale picture instead of the new one the server just returned. The user keeps seeing an outdated captcha. The dialog should load the image the response carries.

In SendCodeCallback, a result of 0 closes the image dialog and starts the resend wait. Any other result calls codeDialog.loadImage(this.message). That field is whatever the callback was built with, so the dialog reloads the stored value. The fresh value the server sends arrives as obj and is already cast to str, but it is never used. The fix is to pass str to loadImage. The comment should then say that a non-zero result (127) loads the new image from the answer, not a stored message.

VerifyResultCallback has the same flaw, using this.payload instead of result for both the 127 emptiness check and the codeUrl lookup. It needs the matching fix. I should check whether this.message is still used anywhere once this change is in. A test should fire a non-zero result with a distinct string and assert that loadImage receives that string and not the stored one.